Pull-to-refresh on the Instagram feed is unreliable. A refresh triggered while a page is still loading can clash with that load or leave stale posts on screen. A refresh after reaching the end of the feed can also fail to load more pages. A refresh should always reload the feed from the first page, even when a load is already running.

Right now onRefresh sets the view's load-more and more-feeds flags, then clears maxId so that the next load starts from the first page and replaces the stored posts. It does this without looking at isLoading. If a paged load is in flight, its success or error callback can land after the reset, and the cursor and posts end up mixed with the old request's results. Also, onRefresh never resets the moreFeeds field, so once the end of the feed is reached a refresh probably still thinks nothing more is available.

I don't want to drop the refresh when busy, and I don't want to cancel the running request. Instead I'll record a pending refresh and return early. Both the success and the error callbacks already set isLoading back to false. Right after that, each will check the pending flag and that getView() is non-null, clear the flag, and call onRefresh again. The view-null guard covers detach during the request. In the non-busy path I'll also set moreFeeds to true before resetting maxId.

A test should fire a refresh during a load and check that exactly one reload from the first page follows, for both the success and the error paths. It should also check that moreFeeds is true after a refresh.